When a user picks a cover image in the live stream screen's cover editor and confirms it, the video later created from the stream still lacks that cover as its thumbnail. Confirming a cover should make its URL the video's thumbnail, so viewers see the chosen image.

Right now, when the user confirms in the ScreenshotConfirmDialog that showCoverEditor opens, the onConfirmed callback sets pictureMode to 2, stores the returned Bitmap in thumbnail and updates the indicator text. It never records where the cover came from. onVideoCreated handles mode 2 by using thumbnailPath as the video's thumbnail, so that field has to hold the cover's URL, and nothing sets it on this path. The bitmap parameter of showCoverEditor is that URL string. Inside the listener it is shadowed by the callback's own Bitmap parameter, which is also named bitmap.

I capture the string in a final local, coverUrl, before creating the dialog, and assign it to thumbnailPath in onConfirmed along with the mode and bitmap. Using croppedPath instead would point at a local file rather than the cover's URL. Cancelling should leave thumbnailPath untouched. I still need to check what onVideoCreated does in the other modes. A test should confirm a cover and then check that the created video's thumbnail equals the cover's URL.